Several test classes each repeat the same expression for collecting the UI controls that belong to one activity's own window, filtering out views left attached by earlier tests' activities. Keeping one shared helper for this avoids duplicate, drifting copies across BillingTest, AdsTest, StartupTest and BackgroundTest.

In BillingTest, a private nodes(activity) gathers every ComposeView, keeps those whose rootView is the activity's window decorView, and flattens their nodes. Activity.node(text) uses it to find a control by text, preferring an actionable match. AdsTest, StartupTest and BackgroundTest each write the same filter inline. This is needed because views from earlier tests' activities stay attached, so the unfiltered AppDriver.nodes() would mix in stale screens. I move the filtering into AppDriver as an overload, nodes(activity), next to the existing nodes(), and point all four tests at it.

I keep the per-activity filter rather than switching the tests to the global nodes(), because that global list would pick up controls from other activities. Behaviour must stay exactly the same: identical filter, identical flattening. The tests then no longer need the ComposeView import, so I drop it in each. No new test is needed. The existing suites exercise the helper, and they should still pass unchanged.